The ViewPager listener callbacks in PagerBrowser take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers have to look up the ViewPager API to follow the selection logic. The parameters should carry meaningful names, with behaviour left exactly as it is.

PagerBrowser implements ViewPager.OnPageChangeListener, but its three overrides use placeholder names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0 and folds it back with arg0 % size into this.index, which then picks the selected dot in points. Only onPageSelected reads its parameter. The opaque name hides that the value is a large pager position being wrapped, which is what the existing comment explains. I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, matching the listener interface's own vocabulary.

This is a rename inside method signatures and one expression, so overriding, callers and the modulo logic are unaffected. The two do-nothing callbacks stay empty. Nothing else in the file or elsewhere needs to change, because parameter names are local. A test would only confirm that selecting a page past size still marks the dot at position % size as selected, which holds before and after.